The deduction packet selector fragment can crash in two ways. Setting up its view a second time re-registers it with the event bus, which throws. An interest-packet selection event can also arrive before the list adapter exists. The fragment should tolerate both cases quietly, with selection behaviour unchanged.

Right now the view setup in DeductionPacketSelectorFrag calls EventBus.getDefault().register(this) every time it runs. The comment pairs this call with an unregister in onDestroy. If the view is created more than once before onDestroy, for example when the fragment is detached and reattached or its view is recreated, the second register throws, probably because EventBus rejects duplicate subscriptions. The fix is to check isRegistered first. I'm not moving the unregistration into the view teardown, because the comment says the calls must stay paired as they are. Changing the lifecycle would be a bigger, riskier change.

In the RedPacketSelectEvent handler, INTEREST_RED_PACKET_SELECTED calls getAdapter().clearSelection() without checking the adapter. If the event arrives before initListView has set up the adapter, or after it is gone, that is probably a NullPointerException. I'll read the adapter into a local and skip the clear when it is null. When there is nothing to clear, doing nothing is correct. Tests should recreate the view without destroying the fragment and check that nothing throws. They should also post the interest event with no adapter, and confirm that with an adapter present the selection still clears.